When the game is paused for real (not a location switch) with a working connection, the player's resources should be sent to the server. Currently they never are, so progress made before backgrounding can be lost. The upload should happen whenever assets were fully loaded when the pause began.

In pause(), the method clears assetsLoaded and sets percentLoaded to 0 early on. Later it decides whether to call ServerApi.takeAction with SEND_RESOURCES_TO_SERVER, and part of that test is isLoaded(). Since isLoaded() probably reads the state that was just cleared, the check runs after the reset and is almost always false. So resources are never uploaded on a real pause. The comment beside the check says the intent is "only when fully loaded", meaning loaded at the moment the pause started.

The simplest fix is to record isLoaded() in a local wasLoaded right after updateGameState(PAUSE) and before the reset, then test that saved value. Moving the upload above the reset would also work, but it would change the order relative to the other pause steps, including the serverSyncManager handling that follows. The other conditions stay as they are: !isLocationSwitch, networkMonitor not null, and no connection error. I still need to check whether isLoaded() depends on anything beyond assetsLoaded and percentLoaded. A test should check that pausing after a full load, with no switch and no connection error, sends resources exactly once. It should also check that nothing is sent if loading was incomplete, on a location switch, or when there is a connection error.